The ad loader subclasses override the base loader's lifecycle hooks under inconsistent names: showing goes by show, bindActivity, onActivityShow, showSplash and others, readiness by isRenderable or isAdReady, and teardown by release or onDestroy. Every ad network should use one shared set of lifecycle method names, so callers can drive any loader the same way.

In this Baidu banner loader the overrides are startLoading, onActivityShow, release and isRenderable. The other adapters use different names for the same roles. WindInterstitialAdapter uses show and isAdReady. SigmobNativeAd uses attachActivity and onDestroy. SplashAd2 uses showSplash. TtFeedAdLoader uses onActivityResumed. I'm settling on one vocabulary taken from the base loader: loadAd, showAd(Activity), destroy and isReady. I rename the four overrides here to match, and release's super call becomes super.destroy(). Each body stays as it is.

BaiduFeedAdLoader2 needs care. It already uses isReady() to mean "is ratio bidding". Since isReady now means ad readiness, that helper becomes isRatioBidding, and its isReady3 and notifyBiddingFail become isReady and onBidLose. I still need to check that the base classes declare exactly these signatures, and that no caller uses the old names. A compile across all loaders is the main check. A test should confirm that calling showAd, isReady and destroy through an AdLoader reference reaches each subclass's override.